The equals method on FeedItemEpoxyModel is asymmetric for listeners. A model that has listeners counts as equal to one without them, but the reverse comparison says they differ. Equality should be symmetric, so two models are equal only when they agree on which of the four listener slots are set.

Right now equals in FeedItemEpoxyModel looks only at the other object's listener fields: boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. If any of these is non-null on `that`, it returns false. It never looks at this model's own slots. So a.equals(b) can be true while b.equals(a) is false, whenever a has a listener and b does not. That breaks the equals contract, and diffing or hashed collections that rely on it can misbehave.

The fix is to compare presence on both sides. For each slot, return false when exactly one of the two models has it set. I compare nullness rather than the listener instances themselves because listeners are usually fresh lambdas on every build, and comparing them by identity would cause needless inequality. hashCode probably needs a look so it uses the same nullness rule. A test should check equality in both directions for these cases: both models without listeners, both with listeners, and only one with a listener.